The game is getting Play Games sign-in, achievements and leaderboards, but the fallback that create() uses when no listener has been set still speaks the old generic lifecycle contract (start, stop, pause, isDone and so on). Builds and desktop runs without a games backend should keep working: the fallback should accept every services call quietly and report that services are unavailable and the player is not signed in.

Today NoOpListener implements GameListener with empty start, stop, pause, dispose, setActive, reset and clear, and returns false from isDone and isBlocking. It also ignores events, and those handlers and the method between the hunks stay as they are. The new Play Games backend implements a services contract instead: signIn, signOut, showAchievements, showLeaderboards, reportProgress, unlockPending, submitScores, setAutoLogin, isSignedIn, isConnecting, isAvailable, plus onGameStart and onGameStop hooks. Since create() still substitutes this class when nothing is set, it has to implement that same contract, or the game cannot treat every backend alike.

I keep a null object rather than null checks at each call site, so the menu and game code can call services freely. isAvailable returns false, so callers can probably hide sign-in and leaderboard buttons. isSignedIn and isConnecting return false, so nothing waits on a connection that never comes. reportProgress simply drops the value, because there is nowhere to hand it on. The doc comment changes to match. Other work remains: the interface itself, create() and every caller of the old method names still need a look. A test should pin down that the fallback reports unavailable, signed out and not connecting, and that each call returns without effect.